The polling helper that waits for a value while running the main looper's posts lives inside WatchTest. InboxRulesTest already reaches into WatchTest to use it, and a new updater test in a different package needs the same wait. A test class should not be the home of shared test plumbing. Other test classes, including ones outside the package, should be able to wait for a value that is not null and not false, with the same looper idling and timeout, without depending on WatchTest. The watch test's own behaviour must stay exactly as it is.

Today WatchTest declares a package-private Probe interface and a static waitFor. waitFor loops up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), calls the probe, and returns the value if it is neither null nor Boolean.FALSE. Otherwise it sleeps 25 ms and tries again. When the loop runs out it throws AssertionError("timed out"). WatchTest uses it all over: for the inbox port parsed from the RomInbox log, in status(), in replies(), and for many screen-text and channel checks. InboxRulesTest calls WatchTest.waitFor directly.

The need comes from an updater test I am adding in pro.welronia.apps. It has to wait on the updater's async work the same way. A package-private static on WatchTest is not reachable from there. Making it public on WatchTest would work, but it would tie a test in another package to an unrelated test class just for a helper. Fixtures is already the public, shared home for test setup in com.tortalia.smbjr, with updaterAt and updaterOffline, and the new test already imports it. So the helper and its Probe interface move to Fixtures, and both become public so the other package can use them.

I am moving it rather than copying it because a second copy would drift: someone changes the timeout or the falsy rule in one place and not the other. Fixtures needs an android.os.Looper import. shadowOf is already statically imported there. The body stays the same: 200 tries, 25 ms sleep, the same null/FALSE rule and the same error message. Then WatchTest's timings and failure output do not change. I will make the Javadoc say outright that "a value" means not null and not false, because boolean probes like screen().contains(...) depend on that.

Inside WatchTest I will call Fixtures.waitFor with the class name at every site instead of adding a static import. That keeps it clear where the helper comes from, now that it is no longer local. WatchTest also has its own local helper that returns null, just above the removed block, so the closing brace has to stay with that method. The boolean probes return Boolean, so T comes out as Boolean and the callers that ignore the result still compile. status() and replies() keep their return types through inference. The lambdas throw checked exceptions, for example from http(), and the Probe interface's get() throws Exception covers that as before. InboxRulesTest switches from WatchTest.waitFor to Fixtures.waitFor. It is probably in the same package as Fixtures, but that still needs a check, and it may need an import if not. Any other caller of WatchTest.waitFor in the unshown files also needs to be found and switched, or it will not compile.

One edge case I am keeping on purpose: a probe whose real answer is false, like !isActive() before the hotspot stops, counts as "keep waiting". That matches current use. A probe that throws still fails at once and does not retry, which is also what happens today.

There is no new behaviour to test. The proof is that WatchTest and InboxRulesTest still pass unchanged in what they assert, and that the new UpdaterTest compiles against the public Fixtures.waitFor through its static import and uses it to wait on the updater's results.